The small prompt and error dialogs each build the same layout by hand: an icon-and-message row across the top and a row of buttons anchored bottom-right, with a fixed panel size. In the wrong-password dialog with Retry/Cancel this is dozens of lines of near-identical constraint setup, copied into sibling dialogs with small, easy-to-miss differences in insets and weights. Keeping them consistent or adjusting spacing means editing every copy. The wanted outcome is a single shared way to build this layout, with each dialog looking and behaving exactly as it does today.

Right now `PasswordPromptErrorPopUp` sets up `jPanel1` itself. It makes the panel non-opaque, gives it a preferred size of 400 by 100 and a `GridBagLayout`. It then configures `jLabel1` with the error.png icon, the `PASSWORD_PROMPT_ERROR_TEXT` string, an icon-text gap of 10 and top vertical text position, and adds it spanning two columns. That label uses horizontal fill, a northwest anchor, weightx 1.0 and insets of 10 on all sides. Retry sits at column 0, row 1, anchored southeast, with weightx and weighty 1.0 and insets 10,5,10,5. Cancel sits at column 1, row 1, anchored southeast, with only weighty 1.0 and insets 10,0,10,10. Each button is non-opaque with a text from properties and a listener that sets `retry` and disposes. Finally the panel is added to the content pane with default constraints and the dialog is packed.

The proxy dialog, the password prompt, the reboot wait dialog and others repeat the same sequence almost line for line. The real variation is small: the icon path, the message key, the panel height, how many columns the message spans, the bottom inset under the message (10 here, 5 in the dialogs with an input row), and where the buttons sit. That makes it a good fit for a small static helper, `DialogRows`, with a few focused methods. `setUpPanel` takes the width and height. `addMessageRow` takes the icon path, text, grid width and bottom inset. `addLeadButton` and `addLastButton` take the text, grid position, a weight and the listener. `addPanelAndPack` does the final add and pack. I prefer this to a shared base-class template method. These dialogs already extend different bases (`BaseErrorDialog` here, `BaseDialog` elsewhere), and some insert custom rows between the message and the buttons, so composable helpers fit better than a fixed skeleton.

The two button methods need to differ because the trailing button's insets and weights are not the same as the lead button's. The lead has symmetric 5-pixel side insets and horizontal weight. The last has a 0 left inset and a 10 right inset and, in this dialog, no horizontal weight. Whatever the weight argument controls, the helper has to reproduce these constraints exactly, including leaving Cancel without horizontal weight. Otherwise the buttons will spread apart instead of hugging the right edge. The icon has to be loaded relative to a class on the same classpath so the `/ImageResources/icons/...` lookup still resolves.

This dialog gets its title, icon, modality and dispose behaviour from `BaseErrorDialog`, so it does not need the modal setup helper the other dialogs use. `setResizable(false)` stays where it is. After the rewrite the `Dimension`, `GridBagConstraints`, `GridBagLayout`, `Insets`, `ImageIcon` and `SwingConstants` imports are unused here and should go. The `ActionListener` and `ActionEvent` imports stay because the listeners are still written inline. The proxy and password prompt dialogs still build their own middle rows with `GridBagConstraints`, so they keep that import and declare the constraints variable at its first real use.

Behaviour must be unchanged. Retry sets `retry` to true and disposes. Cancel sets it to false and disposes. `retryClicked()` should report the same result as before.

A test should build the dialog without showing it and check the layout. It should confirm that the panel's preferred size is still 400 by 100, and that the label has the expected text, icon gap and grid width. It should read the `GridBagConstraints` for the label and both buttons from the layout and compare them with the old values. That means gridx and gridy, anchor, fill, weightx, weighty and insets for all three, which specifically pins the Cancel button's zero weightx. Clicking each button programmatically should leave `retryClicked()` true or false respectively.